The phone-info request in the frame analysis package is written against helper types and methods with unclear single-letter names instead of the Volley request API the rest of the networking uses. It does not override Volley's real parse and parameter hooks, so the body parsing and parameters may never run. It should work as a normal Volley request: parse the body to a JSON string, report parse failures as errors, and send the task's common parameters.

Today PhoneInfoRequest extends ContextRequest<String>, but its overrides are a(c.a.a.k) returning s<String>, and i() throwing c.a.a.a_2. It builds results through s.a(...), wraps failures in app.error.x, and gets cache headers from com.android.volley.toolbox.g.a. What these names mean is unclear, and none of them match the hooks Volley calls. I am moving the class onto the real API. The constructor takes Response.ErrorListener and Response.Listener. parseNetworkResponse(NetworkResponse) returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error(new VolleyError()) when parsing throws. getParams() throws AuthFailureError. I am not adding a local adapter that maps the old names onto Volley, because that keeps the unclear layer in place, and the sibling requests are moving the same way.

The behaviour has to stay the same. The body still goes through the "NO_TYPE" parser with owner.uploader.context. The result is still cast to String. Any exception, including a null body or a failed cast, becomes an error response rather than a crash. Parameters still come from owner.cacheHelper.buildCommonParams(owner.requestType). I still need to check that ContextRequest's constructor accepts the Volley listener types.

The same conversion applies to SignRequest, QqLoginRequest, RegisterRequest, FactoryRequest and TopicMenuPopup, and the toolbox class k must extend Volley's Request. Tests should check three things: a valid body yields a success with a cache entry, a parser exception yields an error, and getParams returns the params built for the task's request type.